Clean up the imports in FragmentTabsActivity. The file imports BaseActivity but never uses it. It also refers to the URL interceptor by its fully qualified name inside the intent-handling branch, while every other helper from that package is imported. The goal is consistent, warning-free imports, with no change in behaviour.

FragmentTabsActivity extends UploadActivity, and it still imports com.yixia.girl.ui.base.BaseActivity. That import looks unused, so the IDE flags it. I'll search the file for any other reference before I drop it, such as a cast, a static call or a Javadoc link. In the branch that handles ACTION_VIEW intents with no "type" query parameter, the code does `new unnamed.MiaopaiUrlInterceptor().intercept(...)` with the full package name. Its neighbours, like DelayedClickHandler2, EnableNavTask and PushStatistics, all come in through imports from the same `unnamed` package.

The fix is to delete the BaseActivity import and add MiaopaiUrlInterceptor to the alphabetically ordered `unnamed` import block. The call then uses the simple name. I'm keeping the same call and the same arguments (this, null, intent.getDataString()), so how miaopai://discover/... links with no type get routed stays exactly as it is. I need to confirm no other class in the file's imports is also named MiaopaiUrlInterceptor, because that would make the simple name ambiguous. A compile is the only real check here. There is nothing new for a test to pin down beyond the existing behaviour of intents with and without a type parameter.